In the alarm receiver that notifies users about growth in total file size, the local variable holding the growth amount is named `best_rooms`, which has nothing to do with what it holds. Give it a name that says it is the size increase, so readers aren't misled.

Right now, when `getTotalFileSizePrivious()` is non-zero and the current total is larger than it, the code subtracts the baseline from `getTotalFileSize()`. It logs the result and, if `getNotification()` is enabled, passes it to `ShowNotification.show_new_Notification`. The comment right above already calls that value the "notified growth", but the int is named `best_rooms`. It is unclear why it has that name. It doesn't match the comment or the purpose of the code, so I'm renaming it to `growth`.

This is a pure rename. The conditions, the subtraction, the log tag and its message prefix, and the notification call all stay the same, so behaviour doesn't change. The total-size-count receiver uses the same misleading `best_rooms` name for its long difference, and I'm giving it the same rename there so the two stay consistent. No test needs to change. Existing tests of the growth value passed to the notification should still pass.